On the foot massage screen, pressing back shows the loading overlay for two seconds and then just hides it. No ad is shown, and the user is left on the screen. The overlay also appears on the wrong condition: it keys off the splash delay handler, not off whether an interstitial is loaded.

Back should behave like the other screens. When an interstitial is loaded, show the overlay, then show the ad after two seconds. When none is loaded, close the screen and start loading one, as it does today.

The page indicator should stay in sync with the pager's data.

Today `showContentOrExit` checks `TrackerSplash.delayHandler`. When that is non-null, it sets `isContentVisible`, shows the `C_3` overlay with a no-op click listener, and posts a lambda. After 2000 ms the lambda hides the overlay if `isContentVisible` is still true, and nothing ever clears it. So the net effect is a two-second flash and then nothing: no ad, no exit.

The other activities already handle this. `EditPeriodDatesActivity` and `PainCrampsReliefActivity` gate on `TrackerSplash.consentHelper`, set a loading flag, and post a `TaskDispatcher` with their own id after two seconds. I will do the same here: gate on `consentHelper`, rename the flag to `isLoading`, and post `TaskDispatcher(13, this)`.

I prefer the shared dispatcher to another inline lambda. It keeps the ad step in one place across screens. The overlay is no longer hidden inline, so case 13 presumably has to handle the overlay and the ad, and that still needs a look.

`TaskDispatcher` is Java, so `isLoading` gets `@JvmField` to make it readable there as a plain field. I also add `proceed()`, which delegates to `showContentOrExit`, as a stable entry point other code can call.

The dispatcher casts `target` according to the id, and a mismatched pair throws `ClassCastException`. So case 13 must cast to `FootMassageActivity`, and I need to confirm that. Whatever that case does, it must handle the overlay, the ad and the exit, because nothing else here does any more. The else branch, which finishes and then loads the interstitial, stays as it is.

Separately, the indicator currently registers by reaching into the adapter's internal `a_2` field. I will switch it to the adapter's `registerDataSetObserver` so the dots follow data changes through the normal API.

Tests should pin down three things. With `consentHelper` set, back shows the overlay, sets `isLoading`, and after 2000 ms runs dispatcher id 13 with this activity as target. With it null, the activity finishes and an interstitial load starts. Changing the adapter's data updates the indicator's dots.